On the new-house search screen, when the search box is empty, a search response can still arrive and fill the result list with houses that match no keyword. An empty search should show no results. Separately, the search history on external storage is read and written with file streams that are not always closed, especially when an error happens partway through. This leaks file handles and risks history files that are only partly written. Both should be fixed.

In the search method, `keyword` goes into the request map as "val", and the response callback always clears `findHouseList` and rebuilds it from the response. Nothing in the callback checks whether the keyword is blank, so a request made with an empty string still fills the list. The smallest fix is a guard at the top of the callback: if `TextUtils.isEmpty(keyword)`, return before touching the list. I prefer this over skipping the request, because the guard sits in the code that renders results. One caution: an early return also skips the clear, so I still need to confirm that whatever empties the box also clears the list. Otherwise old results could stay on screen.

For history, `readListFromSdCard` and the write counterpart open a `FileInputStream`, or a `FileOutputStream` wrapped in an `ObjectOutputStream`, inside a plain try. If a call throws before the streams are closed, they stay open. I'll move them into try-with-resources. On the write side, both streams become resources, so the object stream is closed, and therefore flushed, before the file stream. On the read side, the file stream is the resource; closing it releases the file handle, though the anonymous `ObjectInputStream` subclass that overrides `resolveClass` is not itself closed. The existing catch blocks stay as they are. I still need to check whether the try bodies already close these streams explicitly, which would then be redundant. Tests should check that a response for an empty keyword leaves the list alone, that history written and then read back returns the same list, and that a failed read does not leave a stream open.